After loading a map with `initModel`, `getCluster` cannot find clusters made of the devices that were just loaded. For example, a commander and its member both stored on the same map should come back as one cluster with one member, but they do not. The entity model should keep track of the devices it loads so that cluster lookups, updates and removals all work on them.

At present, `addEntity` with an `EntityObject` hands the object straight to `TopoModel2Controller.addEntityObjectForOld` and never touches `m_EntityList`. Its comment says this is deliberate. `removeEntity` and `updateEntity` also only forward to the controller. The controller keeps no devices, though, so anything in the model that reads the per-type lists through `getEntityList` finds them empty. Cluster lookup is probably one of those readers, which is why a freshly loaded commander and member do not show up as a cluster.

I'll keep the controller calls, since other parts may still depend on them. On top of that, each entity also goes into the Vector for its type in `m_EntityList`. The one-argument `addEntity` will go through `addEntity(type, entity)` so both paths share one place, and that also fixes the old comment. The list for a type may not exist yet, so it gets created on the first add. Removal has to walk the list and drop every entry whose ID matches, stepping the index back after each removal so the next element isn't skipped. Update calls `updateEntity(data)` on each match. Both must cope with a null list. Return values still come from the controller. The test inserts a commander and a member on map 9296, calls `initModel`, and then checks the cluster's commander ID, that it has exactly one member, and that member's ID.